The firmware upgrade screen still uses the old Rx scheduler helper from the common SDK's `utils` package. That helper now lives in the `util` package under a new name, so the device module should follow the relocation. Otherwise it can stop compiling or diverge from the shared helper.

FirmFragment imports RxUtils from the commonsdk utils package. In the upgrade progress callback, once progress reaches 100, it starts a one-second Observable.timer and applies RxUtils.ioMainTransformer() to it, so the dialog is closed on the main thread. The common SDK's scheduler helper is being moved into the util package and renamed RxSchedulers. This fragment has to point at that class or it will no longer build. Behaviour does not change: the same ioMainTransformer is used, the timer stays at one second, and the subscriber still closes the dialog.

I want to update the import and the call site rather than keep a deprecated alias in the old package. An alias would leave two names for one helper. Other modules that use RxUtils probably need the same edit, so I'll search the project for them. No test logic changes. The check that matters is that the module compiles and the dialog still closes one second after progress reaches 100.